When the exit dialog cannot be shown, the failure log can read the state of a different activity reference than the one that was checked, and may crash while logging. The log should reflect the same activity the code actually checked, without risking a crash.

In the exit-dialog path of DefaultSdkDelegate, the branch is taken when `activity` is null or finishing. That `activity` is probably a parameter or local that shadows a field of the same name. The log message inside that branch checks `activity == null` first, but then calls `this.activity.isFinishing()`, which reads the field instead. If the passed-in activity is non-null but finishing while the field is null, the logging expression throws a NullPointerException. Even when both are set, the message describes an object the condition never looked at.

The fix is to make the message use the same `activity` that the branch condition tests, by dropping the `this.` qualifier. I will not touch the field or the control flow. Only the diagnostic expression needs to change, and no other call sites depend on it. A test should pass a non-null, finishing activity while the field is unset. It should confirm that the failure branch logs without throwing and that no dialog is built.